The journey celebration binding still refers to views by their old names, secondaryLabel and translationView, which the binding it extends probably no longer exposes after the layout's view ids were renamed. It needs to use the current names so the module builds again, with the same show/hide behaviour.

In its constructor, JourneyCelebrationBindingImpl clears the tags on its views, including secondaryLabel and translationView. In the bind pass it calls ViewBindings2.setGone: secondaryLabel gets viewModelNotHidden, while captionText and translationView get viewModelHiddenValue. The layout now probably names those two views footerContainer and container, so these references fail to resolve. I only need to point the same calls at the new fields. The tag clearing has to cover both renamed views, and each view must keep the visibility argument its old name had. The footer takes the inverse of the hidden value, and container takes the same value as captionText. Mixing them up would compile, but the footer and content would toggle the wrong way round.

Other bindings have already had the same kind of rename, such as ObbeVelBinding2, JoinGroupsBindingImpl, RelativeItemBinding and CelebrationBindingImpl. A test should inflate the layout and set hidden to true and then to false. In each state it should check that footerContainer's visibility is always the opposite of captionText's and container's.